The guide cast detail screen calls `onPageScrollChanged` on its immersive title bar when its scroll view moves. That call no longer matches the title bar's scroll hook, so the screen fails to build against it. The title bar still needs to fade and change state as the content scrolls.

In `GuideCastDetailActivity`, the `NestedScrollView.OnScrollChangeListener` on `sv_activity_guide_cast_detail_top` passes the scroll position to `itb_activity_guide_cast_detail.onPageScrollChanged`. That passes `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The title bar's scroll method is named `onContentScrollChanged` now. That name fits better, because the hook reacts to the content scrolling under the bar, not to a page changing. The call site has to follow the rename.

I keep the same four arguments in the same order and only change the method name. The listener set-up, the layout manager and the nested-scroll setting stay as they are. Other callers of the old name still need a look across the project. Other files change alongside this one, but they are small API tidy-ups and do not touch this hook. To test it, the screen should compile. Scrolling the top view should still drive the title bar's immersive state the way it did before.